The hint dialog opened by `showHintMsg` shows only a "知道了" button and an icon, and never shows the message passed to it, so users get a blank prompt. Separately, the two-second "press back again to exit" timer lingers after it resets the exit flag. Both should be fixed.

`showHintMsg(String msg)` builds a `CommonDialogFragment1`, sets the left button text to "知道了" and the image type to 2, and attaches a left-button listener. It never passes `msg` to the dialog, so the caller's text is dropped. I'll hand it over with `setCenterTextMemberOne(msg)`, which probably fills the dialog's centre text. I still need to check that this is the right slot for a single-line hint and how it handles a null or empty message.

In the back-press exit logic, the scheduled task sets `isExit = false` after 2000 ms. The `Timer` `tExit` keeps its thread alive after that, because nothing cancels it. Calling `tExit.cancel()` inside `run()` ends the timer once its only job is done.

A test should check that the dialog displays the given message. It should also check that a second back press within two seconds still exits, and that after two seconds the flag resets.